The receipt preview draws its monospace text by reaching for an opaquely named field, z87.c, in three places: row labels, the store header block and section titles. Nobody reading the code can tell that this is the monospace family. Those sites should state plainly that they use the monospace font, and the rendered preview should look exactly as it does now.

Three places in ReceiptPreview pull the font family from z87.c. One is the label in the row composable, which sets it as fontFamily. One is the local monospace in the store-name block, used for the address lines. The third is passed directly as the family argument to the title's if7.b call. The header block already names its local variable monospace, so the intent is clear, but the source field says nothing. I want one clearly named holder for the generic families, with monospace wrapping FontFamily.Companion.getMonospace() in an fq3. Then every receipt call site reads as what it is. I prefer a small final class with a private constructor and a static field over renaming z87 itself, because z87 may hold other members whose names I can't be sure of.

The risk is a visual change. The new value must be the same family z87.c yields today. I probably need to confirm that z87.c is also built from the Compose Monospace generic family. I also need to check whether anything relies on reference identity with z87.c, for example fq3 equality feeding recomposition or text-layout caching. Other uses of z87.c elsewhere still need a look and could move over too. A test should render the preview and check that the label, address and title text still measure and draw the same as with the old family, and that FontFamilies.monospace wraps the Monospace generic family.